The photo import picker fragment and its host activity are very hard to read and maintain. Nearly every call into the picker framework goes through a single-letter method: a dozen different overloads named `a`, plus `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j` and `k`, and even the permission arrays are fields called `a` and `b`. A reader cannot tell loading from finishing, or a permission callback from a camera callback, without tracing the base class. I want these calls and overrides to use descriptive names, with behaviour left exactly as it is. Tests that drive the picker should call `showMedia(medias, page)`.

Today the fragment extends `AbsBoxingViewFragment` and overrides many methods, almost all named `a` and told apart only by their parameters. `a(Bundle, List)` sets up the adapters and reads the max count through `k()`. `a()` starts loading through `d()` and `g()`. `a(String[], Exception)` and `a(int, String[], int[])` are the two permission outcomes. `a(List<BaseMedia>, int)` shows a page of media. `a(List<AlbumEntity>)` shows albums. `a(BaseMedia)` handles a finished capture, and `a(int, int)` forwards a camera activity result to `super.a`. On top of that, `b()` is the camera error, `b(List)` finishes with a selection, `e()` clears media, and `c()` asks whether cropping is on. The scroll listener tests `h() && i()` before calling `j()`.

The trouble is that the meaning of each call lives only in the base class. Overloads that differ only by parameter types are easy to mix up. A wrong argument type quietly picks a different `a`, and the compiler won't complain, because every one of them exists. The permission check compares `permissions[0]` against `a[0]` and `b[0]`, and those are fields that share a name with the methods. Reading the camera-result path takes real care, because `a(media, 9087)` starts a crop while `a(getActivity(), this, null)` starts the camera.

I'll rename every base-class member this fragment touches to say what it does: `onCreateWithSelectedMedias`, `startLoading`, `loadMedias` (both the no-argument form and `loadMedias(0, bucketId)`), `loadAlbum`, `onRequestPermissionError`, `onRequestPermissionSuc`, `showMedia`, `checkSelectedMedia`, `showAlbum`, `clearMedia`, `onCameraFinish`, `onCameraError`, `hasCropBehavior`, `startCrop`, `startCamera`, `onFinish`, `onCameraActivityResult`, `onSaveMedias`, `getMaxCount`, `hasNextPage`, `canLoadNextPage` and `onLoadNextPage`. The permission arrays become `STORAGE_PERMISSIONS` and `CAMERA_PERMISSIONS`, and `Boxing.a()` becomes `Boxing.get()`. I could add explanatory comments or thin wrapper methods, but that would leave the ambiguous overloads in place as things that can still be overridden. Renaming at the source is the only fix that makes a wrong override a compile error. So the base fragment, the base activity and `Boxing` need the matching renames in the same step, and that still needs a look across the project for other subclasses.

This has to be a pure rename. Each override must map to the exact base method it replaced. The easy slips are the two permission callbacks, the two `loadMedias` forms, and the `super.onCameraActivityResult` call, which must still reach the base implementation after `showProgress()`. The request codes 9087 and 9086 stay as they are. So do the `isCapturing` and preview guards and the ordering in `onCameraFinish`, where progress is hidden before the null check. I'm not changing any logic here, including the camera path that skips the `maxCount` check.

Other callers move too. The activity's `e()` becomes `getBoxingConfig()`, its `a(ArrayList)` factory becomes `onCreateBoxingView`, its finish callback becomes `onBoxingFinish`, and the fragment's `a(medias)` on a new instance becomes `setSelectedBundle`. Tests in both activity test classes call `picker.a(medias, 0)` and need to call `showMedia` instead.

For verification, the existing tests should keep passing with only the call sites updated. One feeds two images through `showMedia`, selects them, taps the OK button and waits for the activity to finish. Another checks the first item's check view after `showMedia`. Together they pin down that `showMedia` still populates the adapter and that the OK button still reaches `onFinish`. It would also help to check that a storage permission grant restarts loading and a camera grant starts the camera, since those are the overloads most likely to be swapped.